Adapter and list-binding code across the app calls holder helpers named setText2 and setImageResource2, which read as stray duplicates of the plain setText and setImageResource. Call sites should use the ordinary names consistently, so binding code is easier to read and maintain.

In this fragment's bind listener, the row's title, info and price are filled through holder.setText2, with the info string built from locationInfo, colorInfo and publishTime, dropping nulls and empties and joined with "/". The "2" suffix suggests a parallel overload rather than a distinct behaviour. The same pattern, including setImageResource2, appears in other adapters, such as ImgTextBinder, TipActivity and the sale-detail grid. I want every caller on setText and setImageResource. I'm not adding wrappers or keeping both names, because leaving both invites further drift.

The edit to each call site is mechanical and passes the same arguments. What still needs a look is the helper classes themselves, HolderHelper and the ViewHolder behind AbstractListAdapter. I need to confirm that setText accepts a nullable CharSequence the way setText2 did, since modelName and similar fields can be null, and that it does the same thing with null. A test should bind a car with a null modelName and an empty price and check the text shown in each case.